On the registration report form, the region fields (for example the registered region, editTextReginName) are filled by tapping and picking. Typing on the keyboard while one of them has focus can still change the picked value. Keystrokes should leave a picked region exactly as chosen, so that only the picker sets it.

The test already completes the report through completeReport and checks that the birth place reads 七里河区 and the registered region reads 城关区. Nothing covers what happens if the user then types into that field. The region text views probably still accept key input, so a stray keystroke can change a value that should only come from the picker. The fix belongs in the activity or layout: make the region fields reject key input while they stay tappable to open the picker. I still need to look at how they are declared.

In the test I assert 城关区 right after completeReport. Then I request focus on editTextReginName, dispatch an ACTION_DOWN for KEYCODE_X through the activity, and assert 城关区 again before submitting, which also needs the KeyEvent import. That pins down that focus plus a key event cannot alter the picked text. The birth name field likely needs the same treatment.